The points screen misbehaves in three ways. Tapping the sign-in button before the mall home data has loaded crashes the screen. When a request comes back with no response body, for example on an HTTP error, the user sees nothing at all, where a generic "API failed" message should appear. The prize list can also duplicate or lose items when a refresh and a load-more overlap, because the screen misjudges whether a response is the first page or a later one. Sign-in should be ignored until home data exists, every failure should show feedback, and the list should stay consistent.

Today the `tv_sign_in` click handler calls `mallHomeBean.getCheckIn()` without a guard. `mallHomeBean` is probably filled only once `mallHome()` succeeds, so an early tap, or a tap after a failed load, throws an NPE. I'll add a null check in the same condition. That keeps the existing rule that only a checkIn value of 0 sends `checkin()`, and a tap with no data does nothing. Disabling the button until data arrives would also work, but it touches layout state for a one-line fix.

In the check-in, mall home and mall list callbacks, the final branch is `else if (response.body() != null)`. A null body therefore falls through silently, even though the toast inside already chooses `getString(R.string.api_fail)` for that case. The guard makes that fallback unreachable. I'll turn those branches into a plain `else` so the existing ternary does its job. The 1001 branch still checks for a null body first, so it cannot throw.

`mallList()` decides between `setNewData` and `addData` by reading the `dateTime` field inside `onResponse`. That field is the paging cursor. It is probably advanced to the last item's createDate after a full page, or cleared on pull-to-refresh. Either way it can change between sending the request and getting the reply, and then a first-page response gets appended or a later page replaces the list. I'll capture the cursor in a final local, `requestTime`, when the request is made and use that to decide. The cursor update and the rule that an empty page changes nothing stay as they are.

Tests should cover three things. A sign-in tap with a null `mallHomeBean` must not crash or send a request. A response with a null body must show the api_fail toast. A first-page response that arrives after `dateTime` has moved must still replace the list.